MapListPagerAdapter and the other pager adapters extend an opaque support-library type `ae` and override a method named `a`, so nobody can tell what they are or do. They should read as ordinary fragment pager adapters with the standard page-lookup method, so the pager code is understandable and easy to maintain.

Right now MapListPagerAdapter imports android.support.v4.app.ae, extends it, and overrides `a(int i)`. Each call builds a new MapListFragment bound to the host dialog and passes the page index as "section_number". The names `ae` and `a` say nothing about intent. What the adapter actually is, is a FragmentPagerAdapter whose page lookup is getItem. I'll switch the import and superclass to FragmentPagerAdapter and rename `a` to getItem, keeping the body as it is. The constructor already takes a FragmentManager, so that part stays.

The same opaque pattern appears in the guide, tab, section, goods, two-tab and balance adapters, so I'm renaming all of them together to keep them consistent. The @Override on getItem only compiles if the superclass really declares that method, which is a useful check. I'll also need a test confirming that each page index still arrives as "section_number".